The password recovery screen has two bugs. It crashes when the stored user email has no "@". And when the new-password confirmation field is left empty, focus goes to the password field instead of the confirmation field that shows the error. Both should behave sensibly.

When the activity builds the masked email for txtEmailConfirmation, it computes atPos. It keeps the first three characters if atPos is at least 3, then appends "***" plus userEmail.substring(atPos, length). atPos is probably an indexOf("@") result. If there is no "@" it is -1, and substring throws. I'll guard only that tail: when atPos is negative, append nothing, so the text becomes the prefix plus "***". The prefix branch already checks atPos >= 3, so a negative value is harmless there.

The second bug is in validation. The empty-confirmation branch sets the error on edtNewPasswordConfirmation but assigns errorView = edtNewPassword, so focus probably lands on the wrong field. It should point at edtNewPasswordConfirmation, as the mismatch branch presumably does. Tests should check that an email without "@" shows a masked value without crashing. They should also check that an empty confirmation focuses the confirmation field.